Filtering report logs by a unit-count range gives wrong rows in two cases. First, when the range is negated, the "outside the range" condition is joined into the WHERE clause without grouping, so other AND-ed conditions bind wrongly. Second, giving only a minimum keeps every count except that exact value, when it should keep counts at or above it. Both need fixing so the filter results are correct.

In the report logs utility, the DISTINCTCOUNT filter block appends either AND or WHERE and then writes its condition. When getNotPattern is true and both unitMin and unitMax are set, it emits " DISTINCTCOUNT < min OR DISTINCTCOUNT > max " bare. Because AND binds tighter than OR, any earlier AND-ed predicate attaches only to the first comparison, and the second comparison escapes the rest of the filter. Wrapping the whole negated branch in " (" and ") " keeps it a single predicate. That is simpler than reordering clauses or rewriting it as NOT BETWEEN. With only one bound set, the parentheses are redundant but harmless. In the non-negated branch, a min with no max currently becomes "!= min", which is an inequality and not a lower bound. It should be ">= min". That matches what the min-with-max path already produces.

The trunk group and number call utilities build the same clause, so they get the same two fixes to keep the reports consistent. Tests should check the generated SQL for a negated range combined with another filter, for negated cases with only min or only max, and for a min-only filter producing ">=".